MainActivity's message receiver stays registered while the activity is in the background and is only released in onDestroy. Broadcasts then keep reaching a paused activity. The receiver should only be active while the activity is in the foreground, to avoid stray handling and leaks.

Right now onPause only calls super, so mMessageReceiver stays registered until onDestroy. The comment there says onResume is where registration probably happens, so each pause/resume cycle keeps the receiver alive across background periods. The cleanest fix that fits the existing pattern is to unregister in onPause, which pairs with registration in onResume. I still need to confirm that registration really lives in onResume, since a receiver registered in onCreate would not come back after the first resume.

onDestroy keeps its unregister call as a fallback. Usually onPause will already have unregistered, so that second call throws. The existing try/catch already swallows it, and I'll reword its comment to give that reason. In onPause I'll use the same try/catch, because pausing before registration would otherwise throw. A test should check that no broadcast is delivered while the activity is paused, that delivery resumes after onResume, and that pause, resume and destroy in sequence never crash.